The activities that add fragments refer to the fragment manager and transaction through the unclear names k_2 and a_2 from b.k.a. That makes the code hard to read and maintain. They should use the standard androidx FragmentManager and FragmentTransaction names, without changing behaviour.

In AppLockActivity, the fragment-adding block casts B() to k_2, wraps it in a new a_2, and then calls g(...) on it to place the fragment in app_lock_framelayout. The types carry no meaning for a reader. Several other activities use the same pattern, so I am renaming consistently across all of them. Here I am swapping only the imports, the declared types, the cast and the constructed class to androidx.fragment.app.FragmentManager and FragmentTransaction. The method calls stay as they are (B(), g(...), construction with new), so the calls are not rewritten to getSupportFragmentManager() or the fluent API in the same step.

This only works if the androidx classes really expose the constructor and the short methods used here. That still needs a check, and so do the places that still import b.k.a.s, which may need the new transaction type to fit where s is expected. The layout id must still match the one finish() uses for cleanup. A test should confirm that the lock fragment still appears and is removed when finish() runs.